The header generators and a few helpers import common types such as okio Buffer and ByteString, okhttp Request, Charsets and Gson under short, meaningless aliases like b0_2, e_2 and h_2. That makes signatures and bodies hard to read and review. We want these files to use the real type names, with no change in behaviour or header output.

In HmacSignatureGenerator, `generate` takes a `b0_2`, the buffer is built with `e_2()`, the byte string comes from `with(h_2)`, and the URL bytes use `d_2.UTF_8`. The aliases are unclear and have nothing to do with what the types are. The same `b0_2` alias for okhttp Request repeats in every HeaderGenerator implementation, and Gson shows up as `e_2` in the JSON helpers. I'll import okio.Buffer, okio.ByteString and okhttp3.Request by their own names and use them directly. I'll drop the Charsets import entirely, because kotlin.text is imported by default and `Charsets.UTF_8` resolves without it. The signing logic and the rest of the method body stay as they are.

I'll do the same across the sibling generators and the Gson helpers. There is one catch in AppRecaptchaProvider: the gms `Recaptcha` would clash with the imported cyneria.events.client.auth.v1.Recaptcha. So I'll keep that single call fully qualified and not import it, and import the remaining recaptcha types, ReplaySubject and apollo Optional plainly. Since only names change, the existing behaviour should hold. A test should confirm that the signature for a fixed request and body is unchanged and that every header generator still compiles against the HeaderGenerator interface.